The reader code looks up resources through separate classes such as R$id, R$color and R$layout, imported one by one, instead of through the generated R class of com.example.novelaarmerge. That form is awkward to read and likely does not match how the project builds its resources. References should use the ordinary R.id, R.color and similar form throughout.

In this runnable, run() takes processor.processor.adRootView. When it is not null, run() finds the ad_view_container child through R$id.ad_view_container and passes it to ClickThrottle.startChildAnimation. Then it calls JiliVideoManager.stopPlayback(true). Why the R$id form was used is unclear. The usual way to reach these ids is the nested classes of com.example.novelaarmerge.R. So I import R and write R.id.ad_view_container. Nothing else in the logic changes: the null check, the cast to ViewGroup and the stopPlayback call stay as they are.

This is not a change to one file. ReaderViewFactory, AdVideoController, LastPageRecommendHolder, CatalogView, PayMenuPopup and probably other files use R$id, R$color, R$layout, R$string, R$drawable or R$dimen the same way. Every one needs the same switch, including the comment in AdVideoController that names R$id.layout_player. I still need to search the project for any reference I have missed. There is no behaviour to test. The real check is that the module compiles and that the ad container is still found and cleared when the reader view is released.